The sync button in the saved-list title bar is hidden, so users cannot sync their favourites with their account from either the saved-list page or the collect tab. The button should be visible there and work. Leaving that screen while a load is still running should also not leave work or a dialog behind.

In VideoListActivity, when the page title matches text_savedlist, the code sets ivTitleRight to GONE and then wires it to syncFav(), so the handler can never be reached. CollectFragment does the same thing with iv_title_right. The fix is to make the button VISIBLE in both places and keep the existing click handler. The other choice would be to drop the dead listener, but the sync feature is wanted. Other pages keep whatever visibility they had before.

With sync reachable, onDestroy needs a look. Right now it calls super.onDestroy() and then only nulls dataDisposable. I will dispose dataDisposable through DisposableHelper when it is non-null, and dismiss progressDialog if there is one, before calling super. That keeps callbacks from landing on a destroyed activity and avoids leaking a window. The tests should check that iv_title_right is VISIBLE before clicking it, in both the activity test and the fragment test.